In the main fragment's teeth overlay code, the array names do not match what they hold. Tooth ids with magnitude above 10 are counted as lowers, but they are stored in an array named for the upper jaw, and each array is sized from the other side's count. The same mix-up runs through the animation runner, the overlay helpers and the tooth-animation runnable. Anyone reading or extending this code can easily pick the wrong side. The names should match the counts and the split rule everywhere, and what appears on screen must not change.

In onCoreTeethIDs, a counting loop fills nLowers and nUppers. Then two arrays are made: upperIds is sized with nLowers and lowerIds with nUppers. The fill loop sends any id whose absolute value is above 10 into upperIds, and every other id into lowerIds. The code comment says both loops must keep the same ids, so nLowers is probably the count of ids above 10. In other words, the array called upperIds holds the lower teeth. The sizing is not a bug, because each array gets the count for the ids it receives. The problem is only the name. From there the swap spreads: startTeethAnimation, runTeethAnimation and ToothAnimationRunnable all take upperIds first, and the animation-end listener uses "magnitude above 10 selects upperIds" to choose which array gets the animated tooth appended.

My plan is to rename consistently rather than flip the split rule. If I changed the test to send ids above 10 into lowerIds but kept the old sizing, the arrays would get the wrong lengths whenever the two counts differ, and the indexes would overflow. If I resized the arrays instead, I would change behaviour I do not need to touch. Renaming keeps every value where it is today. The array sized by nLowers becomes lowerIds, the magnitude-above-10 branch writes into lowerIds, and the other branch writes into upperIds. I also reorder the parameters and fields (lowerIds first) through startTeethAnimation, runTeethAnimation and the ToothAnimationRunnable constructor. That way each call site passes arguments in the same position as before, which makes the change easy to check.

In runTeethAnimation, the array that is drawn and posted first is now lowerIds. Its bitmap becomes overlayBR and is posted through showLowerOverlay. After the stagger, upperIds is drawn as overlayTR and posted through showUpperOverlay. Today showUpperOverlay and showLowerOverlay both just call showOverlay, so swapping which helper is called does not change what the user sees. The ids above 10 are still revealed first, and the 300 ms wait still happens only when both arrays are non-empty. I update that stagger comment, and I move the two helpers so that the lower one comes first.

The edge cases stay the same. When both arrays are empty, the four empty corner overlays are drawn. The event tooth, stored in eventNeg, is still skipped in the fill loop, and the count decrement still has to match that skip. In onAnimationEnd, a positive toothId above 10 now copies runnable.lowerIds and appends the tooth drawable. That is the same data as before under its new name, so the worked example in the comment becomes [l0, l1, drawable(14)].

Everything else that mentions the names has to follow. That means the worked example in onCoreTeethIDs (14 fills lowerIds[0] and 3 fills upperIds[0]), the split comment in the listener, the local index variables lowerIdx and upperIdx, and the declaration order. I should search the rest of the class for any other upperIds or lowerIds uses that would also need swapping. The runnable's fields are only read through the runnable instance, but that is worth confirming too.

A test should check that nothing changed on screen. For idlist {3, -12, 14} with eventToothId -12 and showLostTeethOnly false, the ids-above-10 array should hold only 14's overlay, and the other array should hold only 3's. The overlay for the above-10 side should be posted first, with the second overlay following after the delay only when both are non-empty. An animated tooth above 10 should be appended to that same side's array at animation end.